In the menu list, tapping a row past the end of the loaded items (the load-more footer) opens the detail screen for the first menu item. When the list is empty, the same tap crashes. Tapping beyond the real items should do nothing.

Right now MenuItemClickListener's onItemClick ignores position 0 and maps every other position to menuItems[index - 1]. When index - 1 is not less than menuItems.size(), the else branch puts the first item's sort order into "update_id" and still starts MenuDetailActivity. The load-more footer sits past the last item, so tapping it opens an unrelated detail page. With no items, get(0) throws. The fallback is the whole problem.

I could tighten the bound or look up the footer view, but the existing size check already separates real rows from anything after them. Returning early in that branch is the smallest fix, and it covers the empty list too. Whether the footer should load more on tap is probably handled elsewhere and still needs a look. Tests should pin three things: a valid index sends that item's sort order, the footer position starts nothing, and an empty list with a tap at index 1 neither crashes nor navigates.